The preferred-language-set input writes its "base" and "capabilitiesByChildSection" through their own writers. Other page-capabilities inputs use shared ones for the same shapes, so the request JSON can differ between inputs. These two fields should be written exactly as elsewhere.

Today PreferredLanguageSetAdapter writes "base" only when it is Optional.Present, through LanguageSetBaseAdapter. It writes "capabilitiesByChildSection" unconditionally through ChildSectionCapabilitiesAdapter. The base is probably the same section-base input that WebBridgeInitAdapter and NetflixUiEndInputAdapter write. Those two are moving to SummarizeSocialDbAdapter. The per-section capabilities map is probably the shape that ControllerBaseAdapter writes for "capabilitiesBySection" with GameplayStartInputAdapter.obj(). Separate writers for one shape can drift apart, and then the server gets different payloads for the same type.

The simplest fix is to point both fields at the shared adapters and keep the field names and presence rules. Rewriting the old writers to match would keep the duplication. Absent "base" must still be skipped, and a Present null must still be written as null. The required fields keep no presence check. I still need to check whether LanguageSetBaseAdapter and ChildSectionCapabilitiesAdapter have any other callers before retiring them. A test should serialize an input with "base" absent, present-null and present-with-value, and check that "capabilitiesByChildSection" produces the same JSON as the shared writer.